The contact-selection callback on the report/KYC form, like other lambda handlers in the app, still calls the Kotlin runtime through short, unclear aliases such as e9.Intrinsics, fq.Unit and rq.Lambda, and methods like i, r and a. It should use the standard Kotlin runtime classes and method names instead, so the code is readable and builds against the real library.

Right now the handler's f method casts the item to KycDetailModel.ContactDetail, null-checks it with Intrinsics.i, fills the form dropdowns and the status switch from the contact, and returns Unit.a. When binding is missing it calls Intrinsics.r("binding") and then throw null. The imports for Intrinsics, Unit and Lambda point at packages e9, fq and rq, whose meaning is unclear. The other handlers being cleaned up at the same time map these onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, so I follow the same mapping: i becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE.

Behaviour should not change. The fragment still gets isLocationReady set and pendingRequest set to the position, and the same fields fill the same views. I keep the throw null after the uninitialized-property call, as the sibling handlers do, so the compiler still sees the branch ends. I leave app.functions.Function2 and the f method name alone for now. Whether the remaining e9 and rq usages elsewhere map the same way still needs a look. A test should check that a selected contact fills the form, that the method returns Unit.INSTANCE, and that it throws UninitializedPropertyAccessException when binding is unset.